The activity's static helpers still carry opaque numbered names like `access$5300`, `access$4100`, `access$4400` and `access$4700`. Its callers, including the item list's network load handler, the pull-to-refresh listener and the advertisement popup click listener, go through these names. Anyone reading the handler cannot tell that one call clears the loading state and the others apply the item list, advertisements and categories from the response. Each helper needs a name that says what it does, and every caller must follow. Loading, refresh and popup behaviour must stay exactly as it is.

Right now the load handler leans on numbered static helpers of the activity. Both `onFailure` overloads call `access$5300(activity)`, then `refreshGridView.onRefreshComplete()`, then show the `error_message` toast. `onSuccess` also calls `access$5300` first. If the JSON is null it only completes the refresh. Otherwise it writes a `lastRefreshTime` stamp in yyyy-MM-dd HH:mm:ss form into the response and passes the object to `access$4100`. It then notifies `itemAdapter`, calls `access$4400` only when "advarray" is present and `access$4700` only when "category" is present. These names are unclear, and the comments have to explain around them.

Going by where they are called, I read `access$5300` as clearing the loading flag and `access$4100` as taking the server item list. `access$4400` handles the advertisement list and `access$4700` the category list. I'll rename them on the activity to say exactly that and update each call site.

I could inline those bodies into the handler, or let the handler write the activity's fields directly. I'd rather keep them as static helpers that take the activity. That way the change stays a pure rename with no shift in which class owns the parsing, and the handler keeps reading as a sequence of named steps. The same reasoning covers the other callers. The refresh listener's `access$5000` resets the page index before `loadNextPage()`. The popup listener's `access$4900` builds the grid-select popup. That listener's `setItems` call on `loadingDialog` becomes a name that says it loads the items, so the popup class's method has to be renamed along with it.

Behaviour must not move at all. The order stays the same: the flag is cleared before `onRefreshComplete` on failure and before the null check on success. The optional-key conditions stay `has(...)` checks. The timestamp is still written before the list handler sees the object. The risk lies in missing something. Any leftover reference to an old name, in these listeners or elsewhere in the activity, probably breaks the build, so I'll search the project for every `access$` reference to this activity and for other `setItems` callers on the popup.

A test should pin down the observable behaviour rather than the names. After either failure callback, the loading flag is cleared and the refresh completes. A success response without "advarray" or "category" leaves advertisements and categories untouched. The item list receives a `lastRefreshTime` in the stated format. A pull-down resets the page index before the next page loads.